In the navigation list, subtitles sometimes vanish from rows that do have one, typically after scrolling. The list can also crash when a row without the container layout takes the branch that hides it. Subtitles should show whenever present, and those rows should render without crashing.

The adapter recycles row views through a holder. When subTitle is empty, it sets mTvSubTitle to GONE. Otherwise it only calls setText. So a recycled row that once hid its subtitle keeps it hidden even when the new entity has text. That is why subtitles go missing after scrolling. The fix is to set the visibility back to VISIBLE explicitly in the non-empty branch. I prefer that to resetting visibility at the top of getView because it keeps each branch self-contained, the same way the empty branch already is.

Further down, the else branch sets mRlContainer to GONE without checking it. I suspect some row layouts don't inflate that container, which would leave the holder field null and cause a NullPointerException. Guarding with a null check fixes this. Whether the other branches touching mRlContainer need the same guard still needs a look. A test should bind an empty-subtitle entity and then a non-empty one to the same recycled view, and assert the subtitle is visible. It should also cover a row whose holder has no container.